The ask screen's category picker has no test for what happens when the category service is unreachable, or for what happens once categories have been fetched. I want a test that covers both. First, with no server, opening the picker should show the failure text "未获取到问题分类数据，请重试..". Backing out should leave the label at the default category string. Second, after a server comes back and a category is picked once, the picker should reopen from the kept list even with the server gone again. It should show all six categories, keep the earlier choice checked, and hide the loading container.

The test class already has a helper that signs in, launches the app and opens the ask tab in one step. That works when the server is up the whole time. This scenario needs something between launch and opening the ask tab: stopping the server once the main screen has been started. Then the main screen's own version and category requests fail, and the picker can't lean on data fetched at startup. So I'm pulling the part that grabs `MainTabActivity`, clicks `tab_ask` and resolves `AskActivity` out into its own `openAsk()`. The existing helper calls it and keeps its behaviour, and the new test calls it after `d.server.stop()`. I wait on `peekNextStartedActivity()` first so the stop happens after the main screen is queued and not during the splash.

In the first half I click `tv_send_question_category` and take the next `QuestionCategoryActivity`. Then I wait for `category_content_loading_text` to show the failure string, since the fetch is asynchronous and polling with `d.waitFor` avoids a fixed sleep. After a back key I assert that the activity is finishing and deliver its result back to the ask screen. The label should still read `R.string.question_category`, so a cancelled or failed pick must not change the label.

In the second half a fresh `StandInServer` starts on an ephemeral port, and I point `http.proxyPort` at it. That assumes the app's HTTP goes through the proxy property, which the existing helpers probably rely on already. Picking index 2 through the `category` helper should set the label to "数码". Then I stop that server and reopen the picker. The list must come from what was kept: six rows, the texts in order, the third row's `CheckedTextView` (`list_checked_text`) checked, and `category_content_loading_container` INVISIBLE rather than GONE. I need the new `CheckedTextView` import for that cast.

The test pins down three things: the exact failure message, that the label stays untouched after a failed pick, and that a later open neither refetches nor forgets the selection. If the app doesn't currently keep fetched categories between openings, this test will show it. That behaviour still needs a look in `QuestionCategoryActivity`.